The battle test comments point at job numbers and rows of JOBS.md, such as "jobs 27-38" and "row 28". A reader without that document, or after it is renumbered, cannot tell what they mean. The comments should describe the behaviour directly and stand on their own.

BattleTest's class comment says it covers jobs 27-38 on stage 1 at normal difficulty. The comment on pressSlot0 says the press lands where JOBS.md row 28 places it. Both make the test depend on an outside numbering, and that numbering is being dropped from the other test classes and from Play in the same sweep. The class comment only needs the number removed: the battle on stage 1, normal difficulty, driven by presses and HUD taps is already enough.

The pressSlot0 comment needs a real anchor in its place. The coordinates it touches, lcdW / 2 - 330 * nScale across and nGameUIFooterY down, are presumably meant to fall inside the rectangle that Battle.touchPressEvent checks for footer slot 0. Naming that method tells a reader where to look if the layout changes. I should still confirm the method really tests that rectangle. No code or assertions change, so the tests should behave exactly as they do now.